The lambda class `ConvertorKind` mixes two unrelated jobs. It holds the view-hierarchy lookups (current view parent, lifecycle owner, saved-state registry owner, view-model store owner and similar), and it also holds five geometry conversions that animation code uses for `VectorConverter` pairs. Because of that, the theme colour pairs depend on a view-lookup class just to animate offsets and rects. The geometry converters should live on their own, with callers such as `ThemeColorPairs` using them there, and the view lookups should work exactly as they do today.

Today `ConvertorKind` is one class that dispatches on `mode`. Modes 0 to 4 are geometry transforms. `intPairToLong` packs a `FloatPair` into a `PackedOffset`. `rectToRect` and `rectFromRect` convert between `PopupModifier` and `FloatRect`. `offsetFromIntPair` unpacks a `Size` into a `FloatPair`. `intPairFromLong` packs a `FloatPair` into a `Size`. Mode 5 onward covers the view-parent and owner lookups. Only the animation side uses the first group, through `VectorConverter` in `ThemeColorPairs`. Keeping both groups in one switch ties two unrelated concerns together.

I'll move the five geometry cases into their own holder, `GeometryConverters`. From `ConvertorKind` I'll drop the five static fields, their construction in the static block and the five switch cases. I'll leave the remaining modes numbered 5 and up rather than renumbering them. Renumbering would mean touching every surviving constructor call and case label for no gain, and the `mode` values are internal. After the move, the switch handles nothing below 5. It still needs a look whether its default path treats an unknown mode sensibly.

In `ThemeColorPairs`, `errorPair`, `successPair` and `mutedPair` have to point at the new holder. Any other references to the five old fields also need a look, and I should confirm nothing constructs `ConvertorKind` with modes 0 to 4 directly.

A test should pin each geometry conversion's output fields for a known input. The mapping's component order in the rect and `Size` cases is unusual and deserves a separate look. The test should also check that the view lookups, for example a parent that is not a View giving null, still behave as before.